The image upload screen for online shop messages misbehaves in several ways. If the upload request fails, the progress dialog stays up and the timeout timer keeps running, so a timeout message can still appear later. A malformed server reply leaves the dialog open with no feedback at all. A selected file that cannot be decoded as an image crashes the preparation step. Tapping a thumbnail never updates the remembered selection, so tapping the same one again reloads it. Leaving the screen leaves the timer running. Failures should close the dialog with an error, bad files should be skipped, and no timer should outlive the screen.

The timer thread polls `responseDone` every `checkRatio` milliseconds, up to `timeoutDuration / checkRatio` times, and then posts a timeout message. An interrupt is swallowed and the loop keeps counting, which the current comment admits. That makes interrupting the thread useless, so nothing outside can stop it early. I want an `InterruptedException` to return from the run loop without posting anything. Then `onFailure` and `onDestroy` can both call `timerThread.interrupt()` and be sure the timeout message never fires. I keep `responseDone` as the normal way to stop, since the success path already relies on it.

`onFailure` shows a toast today but leaves `uploadDialog` up and the timer alive. I plan to mirror what the success path probably does: set `responseDone = true`, interrupt `timerThread`, clear `timerRunning`, and dismiss the dialog before the error toast. The `JSONException` catch is empty, so a malformed response leaves the user stuck. Dismissing the dialog and showing the same `R.string.error` toast there makes both failure paths consistent. I'll update the comment in the success branch, which says a JSON error leaves the screen open with no feedback, so it matches. A "message" other than "success" still gives no feedback; I'm not changing that here.

In the resize loop, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and the following `.getHeight()` throws. Skipping such an index with `continue` is the smallest fix. There is a catch: the comment says the upload in `onPostExecute` matches files to images by position using `batchId + index`. A skipped index means no temp file for that slot, so the upload side probably needs a check that the file exists; that still needs a look. I'm leaving the triple decode alone. Decoding once and reusing the bitmap would be cheaper, but it's a separate concern.

The thumbnail click handler returns early when `selectedIndex` equals the clicked child's index but never assigns `selectedIndex`. So the guard never trips after the first selection and every tap reloads through Glide. Assigning it right after the guard fixes that. `onDestroy` will interrupt `timerThread`. If that field can be null before any upload starts, this throws, so I need to check how it is initialised and guard it if needed.

A test should pin down several things. A failed request dismisses the dialog and produces no later timeout toast. A JSON error dismisses the dialog and shows the error. Destroying the activity mid-upload posts no timeout. A non-image path in `selectedPaths` no longer crashes. Tapping the already-selected thumbnail does nothing.